The DMI indicator parameters no longer compile against the reworked indicator parameter base class, which now uses shorter method names for JSON save/load, reset, row count, setting a value from text, input kind and options. DMI settings need to keep working in the parameter dialog and in saved settings, behaving the same as before, in line with the other indicators such as EMA.

DmiParam overrides toJsonString, loadFromJson, resetToDefault, getFieldCount, setValueFromString, getInputMode and getOptionValues. The base class, probably the abstract IndicatorParams that the dialog now works through, declares toJson, fromJson, reset, getCount, setValue, getParamType and getOptions instead. With the @Override annotations, the old names simply fail to compile. I considered keeping the old methods as delegating wrappers, but nothing in the new contract calls them. EmaParam is being renamed the same way, so I rename these overrides too and leave their bodies untouched. The remaining abstract members (copy, getKey, readBytes, getLabel, getValueText, isCheckable, isSelected, setSelected) still need a look to confirm DmiParam provides them with matching signatures.

The behaviour must not drift. getCount still returns 3 when CommonInfo.productType is 100001 and 4 otherwise, so the ADXR row stays hidden for that product. setValue still accepts 1 to 300 for both editable fields and refuses anything out of range or non-numeric. getParamType keeps its own switch rather than the base default of 1. getOptions still returns null because the rows are typed in. A test should pin down a toJson/fromJson round trip of value and valueAdxr, reset restoring both defaults, the 3-versus-4 count, and setValue at 0, 1, 300, 301 and on non-numeric text.